The key shortcut viewlet's getSelectionModel hands back the KeyLayout singleton as its context popup menu. That is the wrong menu for this view. It should supply the bold-header tool menu so that users get the intended header menu when they open it here.

Right now KeyShortcutViewlet.getSelectionModel returns KeyLayout.getInstance(). The method name is unclear, but it is typed to return a ContextPopupMenu, so this is the popup the viewlet exposes. KeyLayout is probably the wrong provider for this node. The fix is to return BoldHeaderToolMenu.getInstance(), which fits the existing singleton pattern, and to replace the KeyLayout import. Nothing else in this class seems to use KeyLayout, but I should check that. IconItemBase is getting a matching switch from BoxRenderer to BoldHeaderSearchMenu for the GridTable case, so this looks like one coordinated move toward the bold-header menu family.

I am not adding a per-instance menu or any conditional logic. The return type stays ContextPopupMenu, and BoldHeaderToolMenu presumably satisfies it. I still need to confirm that against its declaration. A test should assert that getSelectionModel returns the BoldHeaderToolMenu singleton and that the same instance comes back on repeated calls. Any other callers that expected KeyLayout also need a look.